The focus listeners on the login screen's email and password fields declare a view parameter that is never used, so the compiler flags them as unused. The code should be cleaned up so these warnings go away, with field focus behaviour left as it is.

In LoginActivity, etEmail and etPass each get a View.OnFocusChangeListener lambda that takes (view, hasFocus). The bodies only read hasFocus: on focus they call setActiveField with rlEmail or rlPass and setTextColorActive with tvEmail or tvPass, and otherwise they take the else path. The view argument is never touched, which is why the unused-parameter warning appears. Kotlin lets me put an underscore in that position, which says the argument is ignored on purpose. I prefer that over removing the parameter, which would not match the two-argument listener type, and over a suppression annotation, which would hide the warning rather than fix its cause.

This is a naming change only, so the focus logic and the fields it updates stay exactly as they are. Nothing else in the file needs to change for it. The same kind of tidying is going on in other classes at the same time, such as the presenter and controller renames, but those are separate. There is no new behaviour for a test to cover. A build without the warning, plus a quick check that focusing each field still highlights it, should be enough.